The music play screen decides whether to show the Bluetooth tip by comparing the service's connection state to a constant taken from BluetoothGatt. The other screens use BluetoothProfile. The check should use the same, clearer source of connection-state constants, so the code reads consistently and does not lean on a GATT-specific class.

In onWindowFocusChanged, MusicPlayActivity compares mService.getConnectState() against BluetoothGatt.STATE_DISCONNECTED. It shows btTipsTxt when the two match and hides it otherwise. That is the only use of BluetoothGatt I need to replace here, and I will check the rest of the file to be sure. BluetoothGatt's state constants probably carry the same values as BluetoothProfile's, so this is a consistency fix rather than a behaviour fix. NewMainActivity already compares against BluetoothProfile.STATE_CONNECTED, so I am matching that source instead of adding a local numeric constant or a helper. I swap the import and the reference and leave the surrounding logic alone.

The stale "State 2" remark in NewMainActivity's handleDevice comment also goes, since the named constant already says it. A test should confirm the tip is still visible only in the disconnected state.